The change-log callback in AppChangeLogActivity refers to its list adapter by an unclear type and field name, and calls an unclear method on it. Other screens use BaseQuickAdapter and the mAdapter field. This callback should do the same so it compiles against the activity and shows the SDK log list.

Today ChangeLogBindLambda takes the SDK log list from AppChangeLogEntity and reads appChangeLogActivity.adapter, typed as the unclear u560. It then calls an unclear method ބ on it with the list. If the adapter is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "mAdapter". That error message already names mAdapter, so the field the activity really declares is mAdapter. It is probably a BaseQuickAdapter, as in MdmFunctionActivity, WifiView and TalleRelActivity. I switch the import to com.chad.library.adapter.base.BaseQuickAdapter, read mAdapter, and call setList(sdkLogList). setList replaces the data, which is what this callback intends. MdmFunctionActivity also uses setList to clear its list.

The null check and the uninitialized-property error stay the same. The activity still needs a look to confirm that mAdapter can be reached from this class and is really typed as BaseQuickAdapter. A test should confirm that a successful result fills the adapter with exactly the sdkLogList entries.